Relations read back from the graph are broken. A relation built from stored data gets its schema parsed the wrong way, so the endpoint node schemas derived from it are wrong. Missing fid or tid values slip past validation. Setting a property on a relation does nothing and returns null. Relations should parse correctly, reject missing endpoint ids, and persist property updates and return the previous value.

In the GraphRelation constructor, the schema from the map goes through parseNode. The comment there says the endpoint schemas come from segments counted from the end of the relation schema, and getFromNodeSchema is applied to the parsed value. A node-parsed schema therefore gives wrong endpoints. Switching to parseRelation on the single string should fix that. I still need to check that the one-argument parseRelation exists and accepts the stored "relations/…" form. The fid and tid checks copied the id check, so both tested this.id and never caught a missing endpoint. They need to test this.fid and this.tid.

setProperty is a stub that returns null. It should call graph.updateRelationProperty with the schema, fid, tid and id, and only then put the value into the local properties map, returning what put returns. That order matters: if the store call throws, the local map keeps the old value. The update method on GraphService and its secure implementation probably also need to exist or be checked. A test should read a relation by its schema, check that getSchema round-trips, and check that setProperty returns the old value and that a fresh getRelation shows the new one.